Logging and other utility calls across the app go through unclearly named blankj utilcode helpers, such as `i0_2.o`, `e0_2.t` and `h1_2.L`. These names hide what each call does and make the code hard to read and maintain. The calls should use the library's readable public API, with the same behaviour.

In NumberUtils, both parse helpers catch any Exception. They log "Exception->$ex" under the tag "LLLLLCCCC" through `i0_2.o`, then return 0 or 0.0f. Elsewhere `i0_2.o` is used the same way, with a tag and a message. It probably maps to the library's tagged info log, so `LogUtils.iTag(tag, msg)` is the readable equivalent. The other helpers map the same way: `e0_2.t` to `GsonUtils.toJson` and `h1_2.L` to `TimeUtils.getNowMills`. I keep the tags, messages and fallback return values exactly as they are, so log output and parse results stay the same. I only swap the import and the call name.

I am not adding a local logging wrapper. A plain mapping onto LogUtils keeps the change mechanical and keeps every file consistent. The same rename is needed in the adapters, activities, fragments, the interceptor and the JS bridge handlers. I also need to check that no file still imports the old names. Otherwise a remaining import fails to compile. A test should confirm that invalid input still returns 0 and 0.0f without throwing.